The abstract binding for a credential field row no longer matches the rest of the app. Its concrete subclass refers to views and types by names this class does not declare, and it imports the item and actions types from a package the subclass does not use, so the binding code does not build. The class should declare the views and types its subclass expects. Its two layout variables should be readable through getters, like the sibling row binding, so that callers do not reach into public fields.

Today the abstract field-row binding exposes six public view fields: showButton, labelView, copyButton, editButton, valueView and deleteButton. It also has two public variable fields, mCredentials and mCredentialsField, and it imports CredentialItem and CredentialActions from app.credentials.field. Its concrete subclass, CredentialRowBinding, imports CredentialItem from app.credentials. In its constructor and its bind code it uses buttonOne, buttonTwo, buttonThree, buttonFour, passwordText and websiteText. None of those names exist in the parent, and that mismatch is what breaks the build.

I could rename the subclass's references back to the old names. But the subclass uses the new names throughout its visibility bindings, its text setters and its click listeners. Its comments also number the click sources by them: 2 is buttonFour, 3 is buttonThree, 4 is buttonTwo and 5 is buttonOne. So I fit the parent to the subclass. The constructor keeps its parameter order and its descriptive parameter names, which leaves the subclass's bindings-array indices valid. Each parameter is simply assigned to its renamed field: showButton to buttonOne, labelView to passwordText, copyButton to buttonTwo, editButton to buttonThree, valueView to websiteText and deleteButton to buttonFour. The two variables become protected fields named credentials and credentialsField, with getters. This matches the getters the sibling credentials row binding is gaining. The subclass's setters probably assign these fields, so they need to be checked against the new names. Any other code that still reads showButton, mCredentials or the old package also needs a look.

A test should inflate the row and pass the item and the actions through setVariable with ids 5 and 11. It should then confirm that the getters return the same objects and that setVariable rejects any other id. It should also check that the texts land in passwordText and websiteText, and that each of the four buttons is wired to its expected click source.